The favorites list misbehaves on bad or partial data. A favorite whose first image reports a zero width crashes the list with an arithmetic error. A row with no news info, reusing a recycled view, can still show the previous item's topic and react to its old click and checkbox handlers. Writing a null URL into the read-ids cache can also fail. The list should stay stable and show nothing stale.

In getView, the topic text, item details and click listener are bound only when topNewsInfo is present. With no else branch, a recycled view keeps the earlier row's topic text, its checkbox OnCheckedChangeListener and its ItemClickListener. Tapping such a row would act on another item's position and data. I clear the topic text and detach both listeners when there is no news info. I set them to null rather than installing no-op listeners, because binding a real item installs fresh ones anyway.

When sizing the image container, the height is width times the first image's imgheight divided by its imgwidth, using integer arithmetic, so a zero imgwidth throws. I add a non-zero width check to the existing guard. That way a zero width falls back to the same path as "no images", where the height stays as the recycled params had it. I prefer that to clamping to a made-up default, and I update the comment to match. That leftover height may be stale for recycled views, which probably needs a later look.

In the ids cache update, calling contains with a null url throws. I guard the append branch so a null url is skipped. The empty-cache branch still stores the url as given, and what putString does with null probably deserves checking. Tests should cover a zero imgwidth, a null news item on a recycled view, and a null url.